In the account security screen, unbinding a third-party account (QQ, Sina Weibo or WeChat) does not work. The unbind request sends an empty or wrong `buid` for the platform. For WeChat it also sends a type value the server probably does not recognise. Clearing the binding locally also misses the stored id, so after a restart the platform can still look bound.

The wanted outcome: binding WeChat and then unbinding it succeeds with the "解绑成功！" toast, and the row shows "未绑定". The user still cannot unbind their last remaining account.

When the user confirms an unbind, the code builds `params` with `btype` and `buid`. For the three social platforms it reads `buid` from the preference keyed by the platform name alone: `QQ.NAME + ""`, `SinaWeibo.NAME + ""`, `Wechat.NAME + ""`. The bind path in `onComplete` stores the platform user id under the platform name plus "uid". So the lookup hits a key that only the local clearing writes, and only with an empty string, and the server gets an empty `buid`. The WeChat branch also sends `btype` "weixi", which looks like a slip copied from the field name `weixi`. I expect the server wants "weixin", but I still need to confirm that against the server's accepted values.

The fix is to read and clear the same key that `onComplete` writes, `NAME + "uid"`, on all three platforms. The other option is changing `onComplete` to write under the bare name. I prefer fixing the reader, because the bare platform name is a vague key and could collide with other preferences. The local clearing after a successful unbind must change in step. It empties both the id key and the "num" display key so the platform reads as unbound after a restart. If it kept clearing the bare-name key, the stale uid would survive. I also correct the comment above the QQ lookup so it names the right key.

The if chain matches `bInfo` against `qq`, `phone`, `weibo` and `weixi` in order, and the first match wins. I leave that alone. A test should bind WeChat through a stubbed ShareSDK user, then unbind it. It should check for the "解绑成功！" toast and that the row text returns to "未绑定". It should then tap the phone row and see the "您当前只有一个绑定账号，不可以解绑哦！" dialog, which pins down that the last account cannot be removed.